Notification settings code still uses the old result type and the old getter/setter calls on the preference feature for the voice and vibration flags. That leaves it out of step with the rest of the codebase, which is moving to the newer result type and property-style preference access. Bring it in line so it keeps compiling and behaves the same.

In NotifyViewModel, the update-notify collector matches on Result.Success and Result.Error from app.result.Result. On success it mirrors only voice and vibration into the preference feature, through setUserNotifyVoiceSetting and setUserNotifyVibrationSetting. The project is moving to Result2 and to plain properties on the preference feature. FetchMeUseCase still calls setUserNotifyVoiceSetting and setUserNotifyVibrationSetting, and AlertFeedbackUseCase still calls isUserNotifyVoiceSetting and isUserNotifyVibrationSetting. The old setters probably go away, which would break this class.

Importing Result2 under the alias Result keeps every `is Result.Success` and `is Result.Error` branch untouched. That matches the other migrated files and keeps the edit small, compared with renaming every use. The two setter calls become property assignments. The behaviour should stay the same: only voice and vibration reach local preferences, and the error branch still reverts the flipped field. Before relying on the alias, I still need to confirm that Result2 has matching Success and Error subtypes with a data field. A test should check that a successful update stores status.voice and status.vibration in preferences, and that an error leaves them unchanged.